In the photo editor's emoji loading, the loop variable for each emoji image item is named `ft`, which says nothing about what it holds. It should have a descriptive name so the loading code is easier to read and maintain. Behaviour should stay exactly the same.

Two loops fill the emoji lists, and both build items the same way. The first walks `emoji1` and fills `emojiItems`. The second walks `emoji1a` and fills `emojiItemsAlt`. Each loop creates an `ImageItem`, sets its `imageName` to "emoji1/" plus the asset name, and adds it to the list. The local is called `ft` in both loops, and that tells a reader nothing; it is unclear what the letters were meant to stand for. I'll rename it to `emojiItem` in both loops, since that says what the object is. The variable is scoped to its loop body, so the rename cannot collide with anything else.

I'm not pulling the two loops into a shared helper. They differ only in source array and target list, but this is meant as a readability pass with no change in structure or behaviour. The "emoji1/" prefix stays the same in both loops, including the alternate set, which may be intended; I'm not touching it here. A test should confirm that both lists still hold the same image names after loading.